The conversation screen's Dagger factory no longer matches how ConversationPresenter expects its dependencies. It passes the messenger client and the upload repository in the wrong order, so the code probably fails to build or wires the presenter wrongly. Each dependency should reach its intended constructor slot.

ConversationControllerFactory.newController takes the conversation model, messenger client, upload repository, message repository, session, socket API and analytics bus. It forwards them to the ConversationPresenter constructor in that same order. The constructor probably now takes the upload repository second and the messenger client third, so the forwarded order no longer lines up. Because UploadRepository and MessengerConversationClient are distinct types, this most likely shows up as a compile error rather than a silent mix-up. I still want to check the constructor to confirm its exact order.

I could reorder newController's own parameters to match the constructor. That would change a public static signature, and get() and any other callers would have to change with it. Swapping the two arguments inside the call keeps newController's signature as it is. This matches how other provider wiring is being brought in line with reordered constructors. A test should build the presenter through the factory and check that the upload repository and the messenger client each end up in their own fields.